The response handler cannot load the interface retry configuration for an invocation point. It asks for a message flow called "LoadInterfaceRetryConfigByInvocationPtAndStatus", and the registered flow that does this job has a different name. Retry handling after a response should pick up the configured retry settings again.

In ResponseHandlerFlow, the Invoke12 step lazily fills LoadInterfaceRetryConfigByInvocationPtAndStatus_SO by calling lookupMessageFlow("LoadInterfaceRetryConfigByInvocationPtAndStatus"). It then calls run on it with the invocation point identifier taken from the InterfaceNormalizedObject. The lookup name probably does not match any deployed flow, so the lookup fails or returns nothing and retry config is never read. The flow that is available is "QueryInterfaceRetryConfigbyInvocationPtID", and the lowercase "by" has to be spelled exactly that way. The smallest fix is to change only the lookup string. I keep the field name and the call site as they are, because renaming them adds churn and does not change behaviour. I still need to confirm that the argument order and the result shape of QueryInterfaceRetryConfigbyInvocationPtID match what this call site passes and reads.

BatchResponseHandlerFlow has the same lookup and needs the same fix. The stale "BEXPersistBankInteractionData" name used elsewhere also has to become "PersistBankInteractionData". A test should run the response-handling path for an invocation point that has retry config and assert that the lookup resolves and returns that config.